The trace logger assembles its own log records by hand instead of going through the standard logger entry point for explicit source class and method. I want trace records produced the ordinary way, so they carry everything the logger itself fills in and match the sibling trace class.

Today the tracing method in TrcLogger builds a LogRecord from the level and joined message. It sets the logger name, a source class name, the method and the throwable, then passes the record to logger.log. For the source class it uses the object itself when it is a String or null, and otherwise the class name plus "@" and the identity hash in hex. Hand-built records only get the fields set here and those the LogRecord constructor fills in. The logger probably fills in more when it creates the record itself, such as its resource bundle. The sibling Trc is being moved to logp too, so this one should follow.

I keep the identity-based source class, computed into a local, and pass level, class, method, message and throwable to logger.logp. A null object or a null throwable must still be allowed, and the RuntimeException guard stays. The LogRecord import then goes. A test should attach a capturing handler and check level, message, source class for a String, for null and for an ordinary object, plus method, thrown and logger name.